The IronSource adapter no longer builds against the current mediation base class. Its overrides still use the old member names, and several calls go to members that no longer exist. Worse, the SDK's events never reach the agents. Banner, demand-only interstitial and demand-only rewarded callbacks (loaded, load failed, opened, closed, show failed, clicked, rewarded) are not handled, so ads never report their state. A failure while setting the segment should also be logged and should not stop SDK initialisation. The adapter needs to compile again and report every ad lifecycle event so IronSource fills can be served.

Today the adapter overrides initBanner, initInterstitial, initRewarded, prepareSettings, initMain, setAdaptersDebug, showAd and isAdCached. It also calls setAdSize, and it builds the setLogListener message through the helpers c.d.b.a.a.r and c.d.b.a.a.R. The base class now uses createBannerAd, createInterstitialAd, createRewardedAd, configureLoadingMode, initializeSdk, setLoggingEnabled, onShow and checkReady, and adSize is a property. The other adapters are moving to onShow in the same way. I'll rename the overrides and keep their bodies unchanged. I'll replace the string helpers with plain concatenation of the class's simpleName. The import of `b` from c.j.b.h.b.b becomes an alias of c.k.e.IronSource, so the existing references to `b` can stay as they are.

The larger gap is event routing. The adapter is registered as the SDK's demand-only listener, and the banner agent is a listener too, but none of the callbacks are overridden. Nothing calls postExpire, postLoaded, postClosed, postClick or postShown. I'll give each callback the same mapping that the Yandex and SuperAwesome agents now use: ad ready goes to postExpire, opened to postLoaded, closed to postClosed, clicked to postClick, and rewarded to postShown. Load failures go through reportLoadError. Show failures go to postShowError, using the error's a_4 text or "Show failed" when it is null. The names are not intuitive, but keeping them consistent across adapters is what matters here.

For interstitials and rewarded, the events arrive keyed by instance id. I'll look up the interstitials or rewardedVideos map and use a safe call, so an unknown id does nothing. There is a real edge case here. The map entry is posted to the update thread, not written directly, so a very early callback could find no entry and be dropped. reportLoadError receives the possibly-null lookup result, so I still need to check that it tolerates null.

I considered passing the adapter's old names through to the base class. Instead I'll keep a few small forwarding members: setAppID writes version, and log, getMetaData and onInitialized delegate to logInternal, getConfigValue and postInitResult. This keeps the existing bodies that call log and onInitialized unchanged. I'll add onInitStarted for InitTask. It reads z0.c().a(): INITIATED reports success, INIT_FAILED reports "Init failed", and any other state only logs "Init in progress". That last branch relies on a timeout elsewhere, and I still need to confirm one exists.

In invoke(), the catch around the segment setup calls error("Set Segment failed: ..."). If that resolves to Kotlin's standard error(), it probably throws from inside the catch. InitTask would then never be posted, which contradicts the comment saying init continues. Logging through Log.e with the "CAS" tag keeps the message and lets HandlerUtils.runOnUiThread(InitTask(this), 0L) run.

Tests should check each demand-only callback against a registered instance id and confirm it reaches the matching agent method. They should also check that an unknown id is ignored, and that the banner callbacks reach the banner agent. A segment failure must still post InitTask. onInitStarted should be checked for each of its three states. The setLogListener log text should read "setLogListener(LogListener:" followed by the adapter's simple name and ")". Finally, a second createBannerAd call must still throw "Already exist".